The news module's tests leave several fragile paths unguarded. Nothing pins down that leaving a section before its channels arrive closes cleanly, or that a photo without a description still shows. Nothing checks that collecting after logging in sends the user, or that a subscribed channel can be removed when the server list is missing. A system-recreated topic page should still request its topic. A failed vote should not be remembered. A channel list with no ads should keep its banner hidden when the image setting changes. A cancelled picture upload should not travel with the next one. I want regression tests for all of these.

The test class already drives the news screens through a host harness. `host.answer` stubs portal interfaces, `host.start` and `host.settle` run activities and pending work, and `host.portal.last(...)` reads the parameters of the last request. Helpers such as `controller`, `commonNews`, `rows` and `uploaded` are probably already defined in the class, since the new cases lean on them. The existing cases mostly cover happy paths. What is missing are the lifecycle and failure edges where the app tends to break: finishing mid-load, recreation, login in the middle of a flow, a server that answers "Fail", and an upload that is abandoned.

This is a test-only change, so each case has to state the behaviour precisely enough to fail if it regresses. The section case presses the return command before the channel response is settled, then destroys the activity and settles. It asserts that the activity finished and was destroyed, and that the request still went out with `parentID` "0". That way a crash on a late callback into a dead activity would surface. The photo case returns two photos, one without `PhotoDescription`. It expects two pages and a "1/2" counter. It then collects while logged out and expects the login action to be started. After `host.login()` and a pause/resume, it collects again and expects `CollectID` "g-5" and `UserGUID` "guid-1".

The channel-removal case seeds one `UserChannelModel` locally, with no server list stubbed, and clicks it in the grid. It expects both the grid and the stored count to drop to zero. For the topic case I clear the portal log before `recreate()`. Otherwise the assertion on `ThemeID` "th-1" could be satisfied by the request made before recreation. The recreated activity must also show one row again.

The vote case is the subtle one. A first vote answered with "Fail" must toast "投票失败!" and must leave no `DigPai` record under "toupiao" plus the GUID; that needs `assertFalse`, which I import. Then I switch the stub to "Success", clear the log and vote for the second option. I expect `VoteSubject` "2", the toast "您已经投票!", and a stored record of type "2". Together these show the failed attempt did not block a retry.

The banner case sets the image type through `WutuSetting`, which I also import. That setting is probably global and static, so I reset it to 0 in a `finally` block so it does not leak into other tests. Across pause/resume with types 1 and 0, an empty ad list must keep `ad_news` GONE.

The upload case picks two pictures through the web page's file hook. For the first, the upload server is unreachable. The user confirms cancelling and expects the toast "文件上传取消，请重新上传". Only then do I start the upload server and stub `InserBM`. After the second pick, exactly one file should have been uploaded. The `PicUrl` sent must end with ".jpg" and contain no comma, so the cancelled picture cannot ride along in a joined list. If any of these expose real defects, the app code will need a look. This change itself only adds the tests and the two imports.